The session beans for number ranges, number range templates, task templates and allocated numbers pass bare integers (262, 267, 268, 270, 271) as the object type when asking `ProfilePrivilegeHelper` for default or query domains. The same beans already use the named `BusinessObjectType` constants for privilege checks. A reader can't tell which type a number means, and a mistyped number would silently resolve domains for the wrong object type. These domain lookups should name their object type the way the privilege checks do. Which domains each call resolves must not change.

In `NumberRangeBean`, seven places ask `ProfilePrivilegeHelper` for domains with a hard-coded 262. The create path and the create-from-template path call `getObjTypeDefaultDomains`. The query, deleted-item query, list, deleted list and prefix-match paths call `getObjTypeQueryDomains`. Right next to several of these, `checkPrivilege` is built with `BusinessObjectType.NUMBER_RANGE` or `BusinessObjectType.DELETED_NUMBER_RANGE`. So the file uses symbolic types for privileges and raw numbers for domains. The sibling beans do the same with 271 in `AllocatedNumberTemplateBean`, 267 in `NumberRangeTaskTemplateBean`, 268 in `AllocatedNumberTaskTemplateBean`, 262 in `AllocatedNumberBean` and 270 in `NumberRangeTemplateBean`.

Nothing is broken at runtime today. The problem is readability and fragility. The number only makes sense if you remember the mapping, and nothing ties it to the privilege check beside it. My plan is to pass the `BusinessObjectType` constant that matches each bean's object: `NUMBER_RANGE`, `NUMBER_RANGE_TEMPLATE`, `NUMBER_RANGE_TASK_TEMPLATE`, `ALLOCATED_NUMBER_TEMPLATE` and `ALLOCATED_NUMBER_TASK_TEMPLATE`. That keeps each domain lookup visibly paired with the privilege check in the same method. I could add local constants to each bean, but that would just create a second name for values the shared type already owns. Before I rely on any of this, I need to confirm two things. First, each constant carries exactly the number it replaces. Second, the `ProfilePrivilegeHelper` parameter accepts the constant as-is. If either fails, the change would quietly alter which domains get resolved.

The deleted-item paths need a decision. The deleted list checks privilege against `DELETED_NUMBER_RANGE`, and the deleted query path carries a comment that domains are still resolved against type 262. Both fetch domains with 262 today, so both should get `NUMBER_RANGE`, not `DELETED_NUMBER_RANGE`. Switching to the deleted type would change behaviour, and that is not the aim. `AllocatedNumberBean` is similar: it narrows the number range inside its selection, so it takes `NUMBER_RANGE` rather than an allocated-number type.

The prefix-match method has a second 262, passed to `UtilityHelperJDBC.getPrefixMatch`. That is a different API, and its parameter may or may not take the same type value. I'll leave that argument alone in this pass and note it for a later look. The stale 262 in the deleted-query comment reads fine next to the constant, so it can stay.

No callers change. This is an argument-value substitution inside method bodies, so no signatures move. I should still search the project for other `getObjTypeDefaultDomains` and `getObjTypeQueryDomains` calls with numeric literals and decide whether they belong to this sweep. The six beans above are the ones I'm touching.

A test should pin down that each constant used equals the number it replaces: `NUMBER_RANGE` is 262, `NUMBER_RANGE_TASK_TEMPLATE` is 267, `ALLOCATED_NUMBER_TASK_TEMPLATE` is 268, `NUMBER_RANGE_TEMPLATE` is 270 and `ALLOCATED_NUMBER_TEMPLATE` is 271. That guards against a renumbering silently changing domain resolution. Beyond that, the existing tests for create, query and list should return the same domain sets as before. Ideally there is at least one case where the client's default or query domains differ by object type, so that a wrong constant would show up as different results.